In My Orders, the "预付款活动" (pre-pay activity) tab shows a pre-pay order more than once in its list. Each order should appear exactly once, because duplicate rows confuse buyers about what they have paid for and what is still to confirm.

A backend order marked with order_type 3 is a pre-pay order. When the user taps "预付款活动" in MyOrderActivity, that order probably gets appended to the list twice. Likely causes are the tab's loader running more than once, or results from a refresh being added to the adapter without clearing it first. I still need to trace the tab's fetch and adapter code to find the real source. Whatever the cause, the user-visible behaviour to lock down is a plain row count.

The test marks order 501 as order_type 3 in the fake server store, launches the activity, and taps the tab. It waits until the pre-pay list exists and shows a "确认收货" button, then calls settle so any late second load has time to land. Only after that does it check that the adapter count, minus header and footer views, is exactly one. Subtracting headers and footers keeps decoration rows from hiding or faking a duplicate.